The factory classes in app.di2, LocationProviderFactory among them, are written against the unclear names a_2 and b_2.d, and they treat AppComponent as the module that holds the provide methods. This makes them hard to read and leaves them out of line with the real module class and with standard Dagger types. Each factory should depend on AppModule, should expose the standard javax.inject Provider interface, and should do Dagger's usual null check on provided values. Its behaviour must not change.

Today LocationProviderFactory implements a_2, which is used as a provider type. It holds an AppComponent and an a_2<Context>. On every get() it asks the context provider again and passes the result to module.provideLocationProvider. It wraps the returned value in b_2.d, which is probably a check that the provides method did not return null. The static proxyProviderLocationProvider does the same with a Context passed in directly. The provide methods really belong to AppModule, so naming AppComponent as the module misrepresents the graph. The unclear names also hide that these are ordinary Dagger pieces. I'm changing the parameter and field types to AppModule, replacing a_2 with javax.inject.Provider, and replacing b_2.d with Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would keep a private alias where the standard API says exactly what it does.

The same change has to go to PlacesClientFactory, ApiClientFactory, MonitoringRepositoryFactory and SharedPreferencesFactory, and probably to whatever component code calls their create methods with an AppComponent. Those call sites still need a look. The class still implements raw Provider, as it did with raw a_2, so get() returning GeofenceClient stays legal. Behaviour stays the same: nothing is cached, and the context provider is called once per get(). A test should check that each get() calls the module method once with a freshly provided Context, returns its result, and fails when the module returns null. The proxy method should behave the same way.